The `update` parameters are named inconsistently across screens. The abstract declaration says `realTime, gameTime`, one subclass uses `l1, l2`, and the option menu's cheat handler calls its argument `state`. A reader cannot tell what the values mean. The names should say that `update` receives the previous and current timestamps and that the cheat handler receives a cheat code.

Today `Screen.update` is declared with `realTime, gameTime`, which suggests two different clocks. `OptionMenu` names the same parameters `l1, l2` and uses only the second as the current time: it subtracts `animStartTime` from it and switches `animState` to 1 once 450 has elapsed. `UiMetrics` copies the `realTime, gameTime` names. The second argument is clearly the current time, so I'll read the pair as previous and current time and rename it `previousTime, currentTime` everywhere. That means the abstract method, `OptionMenu` and `UiMetrics`. Other `Screen` subclasses probably need the same rename, so that still needs a look.

In `onCheat`, `state` is easy to confuse with `animState`, yet it holds a cheat id. Value 1 unlocks everything and 2 resets progress. Renaming it to `cheat` makes that clear.

These are pure renames. Java overriding ignores parameter names, so call sites, the branch values and the 450 threshold stay unchanged. No new test is needed beyond checking that it compiles and existing behaviour holds.